The lead notification's builder code calls single-letter methods such as p, q, I and c, plus an unclear c_2 style factory, so nobody can tell what it sets. It should use the readable NotificationCompat builder API, with the same text, title and expanded style, consistent with the other notification classes.

Right now buildNotification passes a "CALLS_CHANNEL_2" builder into configureBuilder as an argument. It then chains p(text), q(phone), I with a c_2() style fed m(text) and n(phone), and finishes with c(). From the call notification and the newer notification classes, these map to setContentText, setContentTitle, setStyle with a BigTextStyle using bigText and setBigContentTitle, and build. The readable names belong to the real androidx NotificationCompat, so I switch to them. I also call configureBuilder as an extension on the builder, which is how the newer notifications use it, rather than passing the builder in.

Behaviour should stay the same. text can be null when no tracking value is sent, and both setContentText and bigText accept a null CharSequence, so the phone still stands alone as the title. The other notification classes get the same treatment, and configureBuilder in the base class probably has to become a builder extension, so that needs a look. A test should check that title, text and the big-text style come out as before, with and without tracking.